InfoView, RangeBar and ScoreBar read their XML attributes through a separate Styleable class in the unnamed package instead of the app's generated R.styleable. Each view should take its attribute arrays from R so declared attributes stay in one place and indexes can't drift apart.

Right now InfoView imports unnamed.Styleable and passes Styleable.InfoView to obtainStyledAttributes. It then reads positions by raw index: index 1 for the info text and index 0 for the action button text. A missing attribute comes back as null, which leaves the layout's own text in place. RangeBar does the same with Styleable.RangeBar, and ScoreBar passes Styleable.ScoreBar to the resources' obtainAttributes. That hand-kept array sits beside R.styleable, which the views already import through com.valvaren.examtestingengine.R. If the two disagree on attribute order, the hardcoded indexes read the wrong value. The smallest fix is to use R.styleable.InfoView, R.styleable.RangeBar and R.styleable.ScoreBar and drop the extra import.

I'm keeping the numeric indexes for now. Switching to the named R.styleable index constants would be cleaner, but that is a wider edit. What I still need to check is that the order declared in the attrs resource matches the indexes used: 1 for info and 0 for button in InfoView, 0 for the bar drawable in RangeBar, and the case labels in ScoreBar's switch. Whether the Styleable class is still used anywhere else also needs a look before it can go. A test should inflate each view from XML with attributes set and check the info text, button text, bar drawable and score mode. It should also check that an InfoView without attributes keeps the layout's default text.